The preference helper exposes its write methods under odd names: remove2, putBoolean2 and putString2. Callers have to remember the "2" suffix, which reads like a leftover and does not match the plain getter names. They should be named remove, putBoolean and putString so the API reads naturally.

PreferenceHelper is a singleton (private constructor) wrapping a SharedPreferences instance. Its getters use plain names, and the getString shown returns the stored value or an empty string. The remove, putBoolean and putString methods carry an unexplained "2" suffix. Each one opens an editor, applies a single change and calls commit(), which writes synchronously on the calling thread and ignores the boolean result. I am only renaming them and leaving their bodies alone. Switching to apply() is a separate decision about write timing that callers may rely on.

Because this is a rename, every call site elsewhere in the project has to move to the new names or the build breaks. Java callers need updating too. I still need to check that PreferenceHelper has no existing putBoolean, putString or remove with the same parameters, since that would clash. A test should write a boolean and a string through the renamed methods and read them back, then confirm remove clears the key so getString returns the empty string.